The flag on CategoryNameComparator is named `descending`, but passing true sorts category names A to Z. Anyone reading or calling it gets the direction backwards. The name should describe what the comparator actually does, with sorting behaviour unchanged.

Today the comparator lowercases both names, treating a null name as an empty string. When `descending` is true it returns n1.compareTo(n2), which is ascending order, and when it is false it returns the reverse. The logic is fine. The label is the problem, and it invites a caller to pass the wrong value. I could flip the ternary to match the name, but that would silently reverse every existing sort. Renaming the public field and the constructor parameter to `ascending` fixes the meaning without changing any ordering. This fits the readability cleanup happening alongside it in CategoryGroupManager.

Because the field is public, I still need to look at every caller and every reader of `.descending`. Those references will fail to compile until they are renamed. I also need to check whether any call site was passing a value based on the old, misleading meaning. A test should pin down three things: `ascending=true` puts "apple" before "Banana" regardless of case, false reverses that order, and null names sort as empty strings.